The factory that supplies the analytics SDK delegate is out of step with how the app module now builds that delegate. It still asks for the old configuration provider type and calls a module method that no longer matches. The partner SDK initializer works around this by calling the module directly, so the delegate it gets skips the factory's null check. The factory should accept the analytics session tracker and build the delegate the same way the module does. That way every path to this delegate goes through one place that fails fast on null.

Today the factory keeps a Provider<ConfigProvider2> for its third dependency. The static provideAnalyticsDelegate takes a ConfigProvider2 and passes it to module.provideAnalyticsDelegate, wrapping the result in Preconditions.checkNotNull. Meanwhile the partner initializer in the activity component builds the delegate by calling coreModule.provideAnalyticsSdkDelegate with coreModule.provideAnalyticsSessionTracker(). So the module's real entry point takes an AnalyticsSessionTracker. The factory's type and method name both point at the older shape. I'd need to confirm whether provideAnalyticsDelegate on the module still exists, but the factory clearly isn't calling the method the component relies on.

The fix is to retype the factory around AnalyticsSessionTracker. That covers the field, the constructor, create, and the static method, and the static method then calls module.provideAnalyticsSdkDelegate. I'm leaving the field named configProvider and the parameter names as they are. Renaming would be tidier, but it would widen the change for no behavioural gain. Once the factory matches, the component's getVexsInitializer should call AnalyticsSDKManagerDelegateFactory.provideAnalyticsDelegate. It passes coreModule, the profile store, the session tracker, and the screen context, so that path also gets the null check. An alternative is to keep the component calling the module directly and update the factory only. That would leave two construction paths with different null handling, which is what I want to avoid.

Other places that construct this factory probably pass a ConfigProvider2 provider and will need to be switched to an AnalyticsSessionTracker provider; I still need to search for callers of create and the constructor. The argument order stays session, tracker, settings. A test should check two things. First, the factory's get() forwards all three provided values to provideAnalyticsSdkDelegate. Second, a null return from the module raises the checkNotNull failure instead of reaching VexsInitializer.